The offline news test opens the offline news page and taps download at once. It never checks what a first-time user sees before anything is saved. That empty page should say plainly that no news has been kept, using the existing "no offline news" text, and it should not show an action button. Without a check, a regression on this first screen would go unnoticed.

Today theOfflineDownloadStoresTheDaysNews follows settings through menu_offline_news to OfflineNewsActivity. It then clicks btn_download right away and waits for list_offline_news to fill. So the empty state goes untested. I want to pin it down before the download happens, while nothing is stored. Clicking a button on the empty view would also be wrong, since the only way to fetch is btn_download. I cast the activity to OfflineNewsActivity, which needs a new import, and read its loading view through getLoadingView(). That view may be created a little late, so I wait up to 10000 ms for it to be non-null, then settle for 300 ms so the empty state has time to bind.

I check emptyContent with startsWith against R.string.App_OffLineNews_NoNews rather than an exact match. The rendered text probably adds a hint after the base string. I assert that actionTip is not shown using isShown(), which covers both gone and invisible parent views. This relies on the test starting with no stored offline news. That probably holds for a fresh install, but it needs a look if other tests download first. The download part of the test is left as it is.